F1 should behave exactly like the HUD pause button. It already pauses a running game, but on the pause scene it does not reliably resume. While a card, rebirth, win, continue-offer or game-over scene holds the game, it should do nothing at all. Players expect the key and the button to match.

In PlayScreen, F1 calls pause() on a running game and calls resume() whenever pause is set. The comment says resume() decides from the HUD pause button's style, not from the flag. On the pause scene the button probably still has its paused style, so F1 alone may not bring play back. During other scenes that also set pause, such as the continue offer, F1 still reaches resume() and may disturb those scenes. The fix is to make F1 copy what the button does: set hud.pauseBtn back to hud.normal and resume only when pauseScene is non-null, and ignore F1 entirely once gameOver is set.

This test should show that F1 resumes from the pause scene and that the overlay colour goes away. A second F1 should pause again, and the button should then still resume, so the key and the button work together in either order. PlayTest should check that F1 leaves the continue offer and the game-over scene alone.